When a user presses Stop while agent Python code is running in the persistent worker, the request thread loses its interrupt and the code can be run a second time. It can be re-run in a subprocess while the worker may still be executing it. Stopping should end the run cleanly, leave the thread marked interrupted, and never execute the code again.

Today `PersistentPythonRunner.execute` catches every exception in one block. It removes the pending id and returns null. When Stop interrupts the request thread (as `ChatRequestController.stopCurrentRequest` does), the wait on the result throws `InterruptedException`. That lands in the generic catch, which swallows the interrupt flag and returns null. `ShellExecutor` probably reads null as "worker unavailable" and falls back to a subprocess, so the same code runs twice. The worker may even still be busy with the first run.

I'll catch `InterruptedException` separately, ahead of the generic catch. It drops the pending id so a late result is discarded, restores the interrupt, and returns an error `PythonResult` with "Execution interrupted" instead of null. The javadoc needs updating to match. The test runs code that appends a line to a file and sleeps. It interrupts the calling thread once the file appears, then asserts the file holds exactly one line and that the thread still saw itself interrupted.